The episode lists in PodcastUtils draw each row by calling EpisodeItem on PodcastEpisodeRenderer, but the renderer exposes its row drawing only as renderEpisode. The lists therefore have nothing to call. They need that entry point, taking the row's colours as ActionColors and the list's edit state as the row's extras.

The renderer already draws a single episode row in renderEpisode, which takes the now-playing state, the episode, an EpisodeRowRenderConfig, the selected flag, the selection callback, a modifier, ActionColors, a DownloadState as extras, and the composer with its changed and defaults flags. The list code in PodcastUtils is written against the name EpisodeItem and passes ActionColors built by zg1.t. I am giving it an EpisodeItem method on the renderer that forwards every argument to renderEpisode unchanged. I am not renaming renderEpisode, because other callers probably still use that name, so a thin delegate is the least disruptive choice.

The lists pass their edit state as the extras. That is dg2, which holds an edit mode and the items being edited. DownloadState has to stop being final so that dg2 can extend it. dg2 derives the selection from the edit mode when the mode is an EpisodeCollection, and leaves it null otherwise. zg1.t also needs to exist and return ActionColors.

A test should check that EpisodeItem passes the changed and defaults bits through untouched. The rows rely on bit-slot remapping that assumes renderEpisode's layout, so shifted bits would show up as wrong skipping or wrong defaults on recomposition. It should also check that a dg2 whose edit mode is not an EpisodeCollection yields a null selection.